The passenger fragment component still wires three collaborators to older classes: the string resolver from `resources`, the stars mapper from `common`, and a device helper from the shared `ApplicationComponent.createDeviceHelper` factory. These should now come from the app-level implementations: payment method formatting, rating support, and the fee message provider. The fee message provider should be built straight from the application. This keeps the passenger screens on the same implementations as the rest of the app.

Right now the file imports `resources.StringResolver`, `common.StarsMapper` and `app.device.DeviceInfo`. In the large constructor call inside `PassengerFragmentComponent`, the device argument comes from `ApplicationComponent.createDeviceHelper(app)`. `StringResolver` is built from `app.contextProvider.get()`. I want those names to resolve to `app.payment7.PaymentMethodFormatterImpl`, `app.rating.support.RatingSupport` and `app.fees.FeeMessageProviderImpl`. I'll do it with aliased imports, so the many call sites that use `StringResolver`, `StarsMapper` and `DeviceInfo` across this file keep their spelling and don't all need rewriting. The one site that changes shape is the device argument. I'll construct `DeviceInfo` directly from `ApplicationProviders.provideApplication(app.applicationContextModule)` instead of going through the factory. The factory probably returns the older helper type, which would no longer match.

I still need to check several things. `PaymentMethodFormatterImpl` must accept the context that `app.contextProvider.get()` returns. `FeeMessageProviderImpl` must take the application object rather than a plain context. Every other `StarsMapper` and `DeviceInfo` usage in the file must still compile against the new types. The receiving constructor's parameter types at these positions must accept the new classes, and argument order must stay the same. I also need to look for any remaining `createDeviceHelper` calls in this file that would now be inconsistent. A test should build the component and confirm the constructed object receives instances of the new formatter, rating support and fee provider types, with nothing else in the argument list shifting.